In the AR renderer, loaded meshes draw with corrupted texture coordinates and normals, so objects look wrong. Also, every frame acquires a point cloud that is never handed back, which probably wears down AR resources over time and can stall or crash long sessions. Placed objects should render correctly, and each frame's point cloud should be returned whether or not drawing succeeds.

When I set up the shared array buffer for a mesh, I compute texCoordsBaseAddress from objectData.objIndices.limit() * 4. The buffer is laid out as positions, then texture coordinates, then normals, and the comment says each section is filled with glBufferSubData. So the texture-coordinate block has to start right after the vertex positions, at objVertices.limit() * 4. With the index count used instead, the offset lands in the wrong place, normalsBaseAddress and totalBytes inherit the error, and the attribute pointers read garbage. The fix is to base the offset on objVertices. Everything downstream already chains from that value, so nothing else needs to change. MeasureRenderer has the same mistake with objectIndices and gets the same fix.

In onDrawFrame I call frame.acquirePointCloud() every frame and never release the result. I want the release in a finally block around drawAnchorsAndLines and pointCloudRenderer.onDrawFrame. That way, if either one throws a RuntimeException, which the outer catch only logs, the cloud is still released. A test should check that a mesh whose index count differs from its vertex count gets the correct offsets, and that release is called even when drawing throws.